Several places that build activity launches and fragment arguments use cryptic one-letter or two-letter local names. In GameGreatBunnyActivity, for example, the VietnamTransferInfo passed to TopUpActivity is called `bd`. These should get descriptive names so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In GameGreatBunnyActivity, both the "Topup_telco" and "Telecom_service_games" branches build a VietnamTransferInfo and hold it in a local named `bd`. It then goes into TopUpActivity.newBundle together with ExploreFragment.telecomList or null. The name suggests a Bundle, but the value is actually the transfer info. That is misleading right next to a real bundle call. I am renaming it to `transferInfo` in both branches. Everything else stays as it is: the SharedPreferencesApi lookup in one branch, appConfigInfo?.appConfigs in the other, the "ExtrasArguments" key, and the intents.

For consistency, I am applying the same cleanup where this pattern recurs elsewhere. In BaseFragment.launchActivity, `i` becomes `intent`. In LoginFragment.newInstance and in PromotionHomeFragment, both the click handler and newInstance, `b` becomes `bundle`. These are pure local renames with no API or key changes, so no new test is needed. Existing navigation tests, if any, should pass unchanged, and a compile check confirms the new names resolve, though it would not flag a local that shadows a property.